The pattern-intro screens wrap small coroutine bodies, such as the progress step, in classes that implement `suspend (CoroutineScope) -> Unit`. Each class carries an unused optional `Continuation` parameter. This is awkward boilerplate. Callers should run these bodies as ordinary suspend or extension functions, so the code reads plainly and is easier to maintain.

Right now `SetProgressAction` holds a step and a `PatternIntroFragment`. Its `invoke(scope)` ignores the scope and just calls the `setProgressAction(step)` extension. It also takes a `Continuation<*>?` that it never uses and suppresses the warning. The neighbouring wrappers follow the same pattern: `TextPlayerAutoHide` and `PatternUnscrambleWordIndexCoroutine`. The class exists only so dispatchers like ObserverRouter and LiveDataObserver can launch it as a function object. Since `setProgressAction` is already an internal extension, I can drop the class and the now-unused `Continuation`/`CoroutineScope` imports. Callers then invoke the extension directly, or wrap it in a lambda in `launch`.

Whatever else still refers to these classes has to be updated. That probably means the dispatcher code that builds `SetProgressAction(step, fragment)`, and I still need to find and check each of those callers. A test should pin down that each progress step still runs the same animator set after the rewiring.